The video player component only ever tries the first entry in a video model's list of URLs. When that source fails, because of a dead link, an unsupported format or a network error, playback stops with an error even if the model has other working URLs. The player should fall back through the remaining URLs in order and show the failure message only when every one has failed. Each new video model should start again from its first URL, as should a retry after a failure.

Right now `play()` takes `model?.videoUrls?.firstOrNull()`, sets up a MediaPlayer on the texture surface and calls `prepareAsync()`. Any problem, whether from `setOnErrorListener` or an exception thrown during setup, goes straight to `fail(...)`. That releases the player, sets `failed`, and invokes `events.onError`. The other entries in `videoUrls` are never touched, so a single bad mirror makes the whole video unplayable.

I'll keep a `urlIndex` field and have `play()` read `getOrNull(urlIndex)`. Both error paths will first call a small helper that checks whether another URL exists. If one does, the helper bumps the index, releases the current player and calls `play()` again. Only when it reports no more URLs do we fall through to `fail`. Reusing `play()` seems better than rebuilding a MediaPlayer inline, because it already handles the surface, listeners and loading callbacks. One subtlety is that `play()` consumes `startWhenPrepared` and resets it to true. The helper has to restore the original `start` value before re-entering, or a prepare-only attempt would start playing on fallback. The index resets to 0 in `setVideoModel` so a new model begins at its first URL. It also resets in `fail` so a user retry starts over rather than retrying only the last URL. The bound check `urlIndex + 1 >= size` treats a null model or empty list as having no next URL.

A test should cover a model with two URLs where the first errors: the second is played, `onError` does not fire, and the start-when-prepared flag is kept. It should also cover all URLs failing, which fires `onError` once with the last message and leaves the index back at 0. Finally, it should check that switching models resets the index.